When a request for the register-phone limit config list leaves page size at 0 but asks for a page number above 1, every page comes back starting at row 0. Because the count already defaults to 20 rows, page 2 repeats page 1. Paging should use one consistent page size, so later pages actually advance.

In queryRegisterPhoneLimitConfig, pageEnd is a row count, and a page size of 0 falls back to 20. pageBegin, however, multiplies (pageNo-1) by the raw getPageSize(). With size 0 and pageNo 3, the offset comes out as 0 while the limit is 20, so every page returns the first 20 rows. The fix is to give the offset the same default as the count: page size 0 counts as 20 in both places. I am inlining the same ternary rather than reworking how pageEnd is computed, to keep the change small and to match GameUserService.queryInformationBettingForDay and EmailLogService.getEmailPage, which get the identical fix.

pageNo 0 still maps to offset 0, and a nonzero size is unchanged. The comment should say that the offset uses the same default size. A test should pin down that pageNo 3 with size 0 gives begin 40 and count 20, and that pageNo 3 with size 20 still gives 40 and 20.